The profile, vehicles and payments editing screens can crash once the app saves its instance state, for example when it goes to the background, because the in-progress edits are held in a form that cannot be put into saved state. These screens should keep working through those lifecycle transitions, and the activity-level tests should run cleanly.

Today `ProfileScreen`, `VehiclesScreen` and `PaymentsScreen` hold their draft edits with `rememberSaveable(profile)`, storing a whole `Profile`, a list of `Vehicle`, and `profile.payments`. `rememberSaveable` without a custom saver only accepts values the saved-state registry can store in a Bundle. Unless these data classes are Parcelable, which I still need to check, the registry probably fails when the activity saves state. The `active` vehicle id is a plain String, so it can stay saveable.

I could write Savers or make the models Parcelable. But that spreads Android concerns into the serializable data layer just to keep half-typed drafts. Using `remember(profile)` keyed on the same profile keeps the reset-on-new-profile behaviour. The trade-off is that unsaved edits are lost on recreation. `ProfileScreen`'s file needs the `remember` import. I'll check whether this file already has it. A Robolectric test should launch the real activity, onboard through the profile screen, and save without crashing.